In InboxAdapter, the branch that marks a task as finished builds a throwaway TodoEntity under the name todoEntity2. The trailing digit suggests there is a first one somewhere, which makes the code harder to read and review. The wanted outcome is a name that says what the object is, a short-lived copy built from the TaskListModel and handed to updateTool.updateTaskFinish. Behaviour must stay exactly the same. Several other screens are getting the same kind of naming cleanup at the same time.

When the item's TaskListModel is non-null, the else branch copies a set of fields from the model into a new TodoEntity. It copies the id, title, remark, parent id, listing id, belong date, notice time, files and create time. It then takes isFinish from the item itself and sets updateTime to the current time formatted as "yyyy-MM-dd HH:mm". Finally it passes the entity's id, its finish flag and the entity to updateTool.updateTaskFinish. None of that logic is wrong. The only problem is the name todoEntity2, which reads like leftover numbering and hints at a sibling variable that the reader then goes looking for.

I'm renaming the local to tempEntity, because it exists only to carry these values into one update call. I considered a more specific name, but this is a purely local rename done alongside similar cleanups in other classes: `t` becomes model in ArrangeFragment, orderParams2 becomes orderParams in QuickCleaningActivity, listings2 becomes fixedListings and `l` becomes daysLater in HomeGridDragFragment. So a short, clear name is enough. The variable stays final, and every setter call and the update call keep the same order and arguments.

The name is method-local, so no other references need updating. I should still check that tempEntity doesn't shadow or clash with another local or field in that method. No new test is needed beyond what exists. Any existing test of the finish path should still see updateTaskFinish receive the same id, finish flag and field values.